The Retrofit API interface names every method parameter `str`. That says nothing about what each call sends. Callers and maintainers have to check the `@Query`/`@Field` annotations to see whether a value is an app identifier or a package name. The parameters should have descriptive names so the interface reads on its own.

Each method in ApiService takes one String named `str`. getAdId sends it as the "app" query parameter to ads_api_master.php. counter, firstpageData and lastPageData send it as the "packagename" form field to their endpoints. Because the generic name hides that meaning, I'm renaming the parameter to `app` in getAdId and to `packageName` in the three POST methods.

Retrofit builds requests from the annotation values, not from Java parameter names. So the wire format stays the same: the query key "app", the field key "packagename", the paths and the return types are all untouched. Callers pass arguments by position, so they need no changes either. This is a readability pass, done alongside similar renames elsewhere in the project, so there is no behaviour to test. Checking that the project compiles and that requests still carry the same keys is enough.